In the product list and the other presenters, the repository accessor used to reach the user's default wish list is called getUserProfile, though it hands back a Category. A few sibling accessors have similarly misleading names. Callers keep reading "profile" where a list is meant. The names should say what they return, so the add, remove and load paths are clear and hard to misuse.

In this presenter, addItemRemote, removeItemRemote and loadCart all get their target from SpinRepository.getInstance().getUserProfile(). They pass that Category to addItemToList, to the delete flow, and to fetchWishlist(category, false) alongside fetchActivePromotions. The value is the list the items live in, not a profile, and the name misleads. The confusion is real: ProductDetailsPresenter has its own Profile type with isVerified, read through a getter named getAppConfig. I'm renaming the accessor to getDefaultList rather than adding a new method beside the old one. Two names for the same thing would keep the ambiguity alive. The calls here probably keep the same behaviour, including removeItemRemote sending nothing when copyItemByProductId finds no stored copy.

Every caller has to move together, or the build breaks. That includes WinListPresenter, SearchResultsPresenter, ProductDetailsPresenter, SpinStatusManager and the two job tests that call fetchWishlist with the accessor. The same pass fixes getSpinConfig, listPendingItems and getAppConfig. The tests should still pin down that deleting an item leaves the server wish list for the default list empty.